The divider decoration for the sectioned list calls RecyclerView members whose names are unclear: `M`, `c`, `b`, `O0`, `P0`, `r`, and an override named `h`. These do not line up with the standard RecyclerView and LinearLayoutManager API the project is moving onto, so the class no longer fits what it extends. The decoration should keep working the same way against the standard API. Section headers keep their top spacing. The last item gets its extra bottom space. Each visible header still gets a divider drawn above it.

Right now `getItemOffsets` finds the adapter position with `RecyclerView.M(view)?.c()`, falling back to -1. It gives `lastItemSpacing` to the position equal to `state.b()` minus one. The drawing override, `h`, casts the layout manager to `NoPredictiveAnimationsLinearLayoutManager` and walks positions from `O0()` to `P0()` inclusive. For each header it looks up the view with `r(pos)` and skips the position if that returns null. A header is view type 16, or 17 or 15 depending on `useAlternateLayout`.

I'm switching each call to the standard member that probably does the same job:
- `M(view)?.c() ?: -1` becomes `parent.getChildAdapterPosition(view)`, which returns NO_POSITION (-1) when the view has no holder, so the -1 fallback is kept.
- `state.b()` becomes `state.itemCount`.
- `O0()` and `P0()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- `r(pos)` becomes `findViewByPosition(pos)`.
- `h` becomes `onDraw`. That is the standard hook with this exact signature, and it draws beneath the children, which probably matches what `h` did; `onDrawOver` would draw on top.

Header detection, the spacing values and the bounds arithmetic stay as they are. The layout manager cast needs a check: `NoPredictiveAnimationsLinearLayoutManager` must really extend `LinearLayoutManager` for the find methods to resolve.

One case still needs a look. With an empty list, or a view with no holder, position -1 gets passed to `getItemViewType`, and the visible range can be -1..-1. The new code behaves like the old code here.

Tests should pin down:
- Headers of both view-type variants get top spacing.
- The item at itemCount − 1 gets bottom spacing, and a header there gets both.
- A header view at top 200, with dividerSpacing 16 and intrinsic height 2, gets a divider from 184 to 186 across the parent width.
- A visible header position with no attached view is skipped.